Comments are listed per task, but the comment-list code names its identifier inconsistently. The contract calls it `token`, the presenter calls it `question_id`, and the Javadoc talks about a question. The naming should say plainly that a task id is expected, so callers don't pass an auth token or a question id by mistake.

Right now `CommentListContranct` declares `getCommentList(String token, int page)` on both the model and the abstract presenter. `CommentListPresenter` overrides it with `question_id` and forwards that to `mModel.getCommentList`. Its Javadoc says it loads comments for a question. None of these names matches what the value is, a task id. `token` is especially misleading, because it reads like the auth token. This is a naming fix only. The value still flows straight to the model unchanged, the no-network branch and page 1 handling stay as they are, and so does the plain Observer error path.

I'm renaming the parameter to `taskId` in the contract's model and presenter declarations, in the presenter override and its forwarding call, and I'm updating the Javadoc to say "task". Parameter names don't affect overriding in Java, so nothing breaks. Still, the model implementation probably uses `token` too, so it's worth checking and aligning. I should also check call sites to confirm they really pass a task id and not a user token. There's no behaviour to test beyond the existing pagination tests still passing.